When a check-in action starts while a refresh of the list is still running, that refresh is cancelled and never redone, so the screen can show stale or incomplete data until the user refreshes by hand. Separately, a failed "load more" can write its error into the state after the user has switched accounts. Both should stop: an interrupted refresh should be made up for, and errors after a user switch should be dropped.

The action entry point bails out if busy or not the current user, then cancels refreshJob and loadMoreJob, runs the action, and in its finally clears busy only when isCurrentUser(). The cancelled refresh is simply lost: nothing restarts it, so whatever it was fetching never lands. I want to capture whether refreshJob was actually active before cancelling it, and if so call reload() from the finally block once busy is cleared. Reloading unconditionally after every action would add network calls that nobody asked for, so the flag limits it to the interrupted case. Probably reload() already guards against a user switch, but that still needs a look, since the finally runs regardless of isCurrentUser().

In the paging path, success branches already appear to guard writes, but both LoadResult.Failure branches, check-ins and vouchers, set moreError unconditionally. After a user switch this leaks an error into the other user's view, so I'll guard them with isCurrentUser(). Tests should pin down that an action during an active refresh triggers one reload afterward, that none happens without one, and that a paging failure after a user switch leaves moreError untouched.